The SDK's base API callback is the class `q` in the `com.google.gson.internal` package, and its hooks are named `a`, `d`, `e` and `f`. Because of this, callbacks such as the gift-claim handler are hard to read and maintain. Give the class and its hooks meaningful names in the SDK's own package, and keep behaviour the same.

GiftClaimCallback extends `com.google.gson.internal.q` and overrides `a(String)` to record the claimed code on the gift. It also overrides `e(String, int, int)` to log through super and show a "领取礼包失败" toast. In the base class, `a` receives the data text on code 1, `d` receives an object payload, `f` runs after success, and `e` handles any failure. Nothing in those names says this. Its place in a gson package also suggests it belongs to the library when it does not. I'm moving it to `com.fz.sdk.common.http` as `ApiCallback`, with hooks `onData`, `onDataObject`, `onError` and `onDone`. I'm not adding wrapper aliases, because every subclass can be updated in the same change.

Every subclass has to move together, or an `@Override` will stop matching and the code will not compile. That includes SwitchConfigCallback, ProtocolConfigCallback, CustomerConfigCallback, UpdateInfoCallback, the anonymous callback in FindPasswordVerifyView, and probably others still to check. In this file, that means swapping the import and superclass and renaming both overrides, with the bodies unchanged. A test should confirm that a code-1 reply still sets status 3 and the code on the gift, and that a failure still shows the toast.